Message IDs passed to the dispatcher and sender are bare numbers scattered across the codebase. Examples are 262 and 5691 in the auto-send code, 204 in the connection-close paths, and 5555 and 5490 for chat and VIP-room requests. Readers cannot tell what each number means, and a typo or mismatch with the receiving side goes unnoticed. These call sites should refer to named message IDs from the room processing code, and behaviour should stay exactly the same.

Right now AutoSendManager dispatches the local gift notification with the literal 262 and the bag-remaining update with 5691. That only works because the receiving handlers in the room code happen to listen for the same numbers. Other places do the same thing: BinManager and JNIAdapter dispatch 204 on close, JNIAdapter sends chat with 5555, and PlayToolBarDialog sends the VIP-room toggle with 5490. The root problem is duplicated knowledge. The sender and the receiver each carry their own copy of the number.

The natural home for these IDs is the processors that handle them. I'll reference ValueAddedProcess.MSG_GIFT and MSG_BAG_REMAIN for the gift and bag messages, and BaseProcess.MSG_CLOSED, MSG_CHAT and MSG_VIP_ROOM for the connection and chat messages. A separate constants class would split the definitions away from their handlers again, so I prefer this. I have to confirm that those constants exist, or add them, and that each one equals the literal it replaces. They should be compile-time int constants, so the call sites produce identical dispatch calls. The dispatch arguments themselves stay as they are: the true/false flags and the 50 delay in JNIAdapter. The narrowing cast of count to int in sendBagRemain is also untouched. A quick check, or a small test, should assert that each constant's value matches its old number. That way a slip in renumbering shows up before runtime routing silently breaks. Other files with more literals probably need the same treatment.